On the support splash screen, when no stored encrypted password exists, the app shows the "Credential issue detected" error but still goes on to request the support data summary, without the credential it needs. The summary request should not start in that case; only the error should show. The screen should also stop any outstanding work when it is destroyed, so no callback lands on a dead activity.

Right now `onCreate` calls `generateSecret()`, which reads `ENCRYPTED_PWD` from prefs. If that value is null, `SupportTixSingleton.sCred` is never set and `showError` runs. Yet `onCreate` then adds the `getSupportDataSummary()` subscription to `compositeDisposable` no matter what. The comment on that branch even says the subscription still starts. So with no credential, the call still goes out with `sCred` unset. Nothing clears `compositeDisposable` either. The subscription has a one-second `delay`, so a result can arrive after the activity is gone.

I'll keep the check where the credential is decided. I'll add a private `credentialMissing` field, set it to true in the else branch of `generateSecret()`, and guard the `compositeDisposable.add(...)` call with it. A return value from `generateSecret()` would also work. The field is less intrusive, since the function is documented as filling the singleton before the subscription. I'll update that comment to match the new behaviour. I'll also override `onDestroy` to clear the disposable before calling super. A test should pin down two things. With `ENCRYPTED_PWD` absent, the summary call is never subscribed and the error appears. With it present, the subscription runs as before.